The RequestPhoneCode factory in the `di` package types its second argument as `ln.a_2`, a class whose name and purpose are unclear. The factory should accept Koin's standard `ParametersHolder`, as a Koin definition of the form `(Scope, ParametersHolder) -> T` expects. That way it can be registered and invoked like any other definition, and readers can see what the argument is. Its sibling use-case factories need the same treatment.

Today `RequestPhoneCodeFactory` implements `Function2<Scope, a_2, RequestPhoneCode>`. Its `create` method null-checks both arguments and then builds a new `RequestPhoneCode` from `UserRepository`, which it resolves from the scope by type with a null qualifier and no parameters. The holder argument is never read after the null check. The problem is the type itself. Koin passes a `ParametersHolder` to definition lambdas, so a lambda typed against `a_2` probably does not fit where a Koin factory definition is expected, and the name tells a reader nothing. I'd rather fix the declared type than add a cast or an adapter around the lambda. An adapter would keep the unclear type alive and add indirection for an argument nobody uses.

Both the `Function2` type argument and the `create`/`invoke` parameter types have to change together. Otherwise the `invoke` override no longer matches the interface. Behaviour should otherwise stay the same: the same unqualified `UserRepository` lookup, and the same non-null check on `it`. The other factories in `di` (CommonUseCase, PosSync, ListJournal, Payment, PassList, Shipping and others) carry the same `a_2` type and need the identical edit. Any remaining `ln.a_2` references elsewhere still need a look. A test should invoke the factory with a scope that binds `UserRepository` and an empty `ParametersHolder`, and check that each call returns a distinct `RequestPhoneCode`. It should also check that passing null for the holder still fails the parameter check.